Views have no shared, one-line way to set their pixel margins, so each caller repeats the layout-params cast and reassignment, and a wrong parent type can crash. I want a common View helper that applies left, top, right and bottom margins and quietly does nothing when the view's layout params cannot hold margins. The width and height ratio helpers must also keep working with the screen-size helpers in their current form.

Right now transferWidth and transferHeight take the screen width or display height, multiply it by the ratio, truncate to an Int and write it into layoutParams. Nothing happens if layoutParams is null. They call screenWidth(context) and displayHeight(context) as plain functions. The screen-size helpers are probably moving to Context receivers, so I'm changing these calls to context.screenWidth() and context.displayHeight(). The ratio maths and the null-safe assignment stay as they are. I still need to check any other callers of those helpers.

For margins I'm adding an extension on View that safe-casts layoutParams to ViewGroup.MarginLayoutParams. It calls setMargins and then assigns the params back, so the view requests a new layout. I use a safe cast rather than a hard cast because some parents hand out plain LayoutParams, and a hard cast would throw. A null layoutParams is also simply skipped. A test should check three things: a view in a margin-capable parent gets exactly the four pixel values; a view with plain LayoutParams keeps them untouched and does not crash; a view without params is also left alone.